Opening the "My eBooks" tab does not show its library pages (Recent, Downloaded, All eBooks). It is treated like any other tab, with the wrong pages and the wrong number kept alive. The library tab should again get its own pages and behaviour.

The adapter's initTabs and getItem, and the fragment that sets the offscreen page limit, pick the library layout by checking whether type or tabTitle equals TabType.LIBRARY.name(). An enum's name() is its constant identifier, not a display label. The value these classes actually receive is probably the visible tab title, "My eBooks". So the check never matches, and the library tab falls through to the non-library branch. I could change the callers to pass the enum name instead, but the nearby comment says the English title itself is passed on as TAB_TITLE. Changing what gets passed could break other consumers, so I'll compare against "My eBooks" wherever the library check appears.

The risk is that the literal has to stay in step with the title string. If the title is ever renamed or translated, this breaks silently, so whoever supplies the title still needs a look. Any other TabType.LIBRARY.name() comparisons in other files need the same change. A test should build the adapter with "My eBooks" and check two things: the titles are Recent, Downloaded and All eBooks in that order, and getItem returns LibraryFragment2. It should also check that LibraryFragment sets an offscreen page limit of 3 for that tab.